The three-argument `link(label, ref, testing)` method in the HTML output helper has a misleadingly named third parameter. Its Javadoc also calls it "the test parameter", though it is the link's pop-up title text. Readers and callers should see from the signature and docs what the argument does.

The overload takes a label, a URL reference and a third string. It emits an anchor whose `title` attribute is set from that string. The parameter is called `testing`, and the doc comment calls it "the test parameter" and tags it `@param testing`. Nothing about it has to do with testing. It is only the mouse-over description, so the name points readers the wrong way. I plan to rename it to `title`, which matches the HTML attribute it fills, and to update the prose and the `@param` tag to match.

Java passes arguments by position, so callers need no changes. Behaviour stays the same: the same `emit("a", ...)` call builds the same href and title string. The typos nearby in the comment ("like", "referene", "dropoint") fall outside this rename; I'll leave them. This is part of a wider clean-up of unclear names in the PDF classes. A test would only need to confirm that the rendered anchor still has the expected href and title attributes.